On the bus tracking screen, the "last seen" text is wrong when the server timestamp falls between 12:00 and 12:59: it reads as shortly after midnight, so the age comes out about 12 hours off. Also, the bus marker's glide can end up slightly off the reported position instead of landing exactly on it. Both should be correct.

The last-seen method parses the server string with the pattern "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 12-hour clock field, and there is no AM/PM marker. A noon-hour value like "12:30:00" therefore becomes 00:30, and the computed difference is off by about 12 hours. The timestamps are probably written on the 24-hour clock, so the field should be HH. Hours 13 through 23 may already parse by leniency, but that is no reason to keep the 12-hour field.

In the marker animation, the runnable feeds elapsed/500 into the interpolator without a bound. When a frame arrives after 500 ms, t can go past 1, and the linear blend with startLatLng overshoots toPosition. I clamp the input to 1.0 so the last frame is exactly toPosition. The test should set a 12:xx time and expect "N Hours ago", and should require an exact coordinate match for the marker instead of a tolerance.